The shared static holder in app.monitor that hands out the context, executors, task cache, resolver and other download services is no longer published as AppContextHolder; its replacement sits in the same package. The download cache still looks up its background executor and ID resolver through the old name, so it no longer builds and cannot reach the services that initialisation sets up. It should get the same executor and resolver from the replacement holder, and keep doing so on every path. Behaviour must not change, including the early returns when no executor is available.

DownloadCache implements DownloadDao and depends on the static holder in two ways. Its initialisation runnable asks the holder for a DownloadIdResolver. It also asks for an Executor on which to run that runnable, and skips the run when none is returned. Most of its mutating and query methods follow one pattern. When DownloadUtils2.isMainThread() is true, they fetch an Executor from the holder and return early if it is null, returning false from the boolean methods such as hasTask. Otherwise they hand the work to that executor. Every one of these lookups goes through AppContextHolder.

The holder is now `activation` in app.monitor. Other callers are moving to it in the same step. DownloadTaskRunner imports app.monitor.activation. DownloadDao2 calls activation.init(configBuilder) and activation.attachContext(context). DownloadController2, DownloadEventListener and SegmentDownloader read the task cache and download workers from it. If DownloadCache kept reading from AppContextHolder, it would either fail to compile or read state that init and attachContext never fill in. In that state getExecutor() would probably return null and every main-thread call would quietly do nothing.

I could leave AppContextHolder in place as a thin alias that forwards to activation, and not touch this file. The code argues against that. The services live in static fields set by init and attachContext, and two classes invite someone to initialise one and read from the other. The failure would be quiet: null executors and early returns, not a crash. So I am changing each call in place: activation.getExecutor() in every main-thread branch, and activation.getResolver() plus activation.getExecutor() in the initialisation path. The null checks and their return values stay as they are, so a missing executor still means return, or false where the method returns a boolean.

This file's import of the holder also has to change, and I still need to look at where it sits in the import block. Outside this file, I should search the whole project for any AppContextHolder reference I have not yet moved, since any one left over breaks the build. I also need to check that activation offers the same getters these classes call: getExecutor, getResolver, getTaskCache, getDownloadWorkers, getSqlProvider, getAlarmManager, getContext, getMonitor, getBufferSize, getDefaultRetryPolicy, getDownloadStore, getDefaultSizeProvider and getInterceptor. Their return types need to match, for example an ExecutorService from getDownloadWorkers in SegmentDownloader.

A test should initialise through DownloadDao2.getInstance(context) and then call DownloadCache methods from the main thread. It should check that the work actually reaches the executor, instead of being dropped by the null-executor early return, and that the initialisation runnable gets a non-null resolver. A second case with no executor configured should check that hasTask still returns false and the void methods still return without side effects. A build-level check that no AppContextHolder reference remains would catch any call site I miss.